Item-type handling in the recommended-list click code switches on bare numbers (1, 2, 3) returned by JsonItemType.getType. Readers must look up the type map to know what each means. Make these checks name the item types they refer to, with behaviour unchanged.

Right now the click handler switches on JsonItemType.getType(item.getChild_type()). Case 1 opens ListActivity, case 2 opens MusicDetailActivity and case 3 opens StationDetailActivity. The numbers only mean something by looking at the hashType map in JsonItemType's constructor, which maps "Catalog" to 1, "Station" to 2 and "Radio" to 3. The local comments call 2 "radio" and 3 "station", the reverse of the map's names, which shows how easily the bare literals get misread. I'm replacing the literals with named constants on JsonItemType: Catalog, Station and Radio, mapped by value, not by the comments. Because they are used as switch labels, they must be static final int compile-time constants. The hashType map should be built from the same constants so there is a single source of truth.

The same literals appear elsewhere and need the same treatment. LogoAndTitleListAdapter has an identical switch, and RecommedRadioFragment checks type == 2 || type == 3. Every constant must keep its old value (Catalog 1 through Radioprogram 14), so routing stays the same. A test should check that getType("Catalog"), getType("Station") and getType("Radio") still return 1, 2 and 3, and that each child type still opens the same activity as before.